The cricket matches listener in app.main is written against short, opaque names: it implements an interface called c.a.b.q.b_2 with a method a(Object), and it reaches the fragment through j() and l0(). Nobody reading it can tell that this is a Volley JSON-array callback, or what those fragment calls return. The baseball, kabaddi and basket screens have the same problem. The listener should read as an ordinary Volley response listener working on an ordinary AndroidX fragment. Its behaviour must not change: it rebuilds the list, swaps in the adapter, and toggles the shimmer and error views exactly as it does today.

MatchesResponseListener currently implements c.a.b.q.b_2 and overrides a(Object response). It immediately casts that argument to JSONArray and then rebuilds fragment.matches. For each entry it adds a MatchInfo, and a JSONException shows a toast built from fragment.j(). After the loop it builds a MatchAdapter with sportId 11 and sets it on the RecyclerView. It hides the shimmer either way and, based on fragment.matches.size(), shows or hides R.id.err, found through fragment.l0(). Going by how they are used here, j() hands back the hosting activity as a Context and l0() returns the fragment's non-null root view. Those roles match getActivity() and requireView(), and the interface matches Volley's Response.Listener. The raw Object signature is what makes the cast and its comment necessary.

I'll implement Response.Listener<JSONArray> and override onResponse(JSONArray). I'll replace j() with getActivity() and l0() with requireView(). A light wrapper that forwarded to the old names would still leave them in the code, so I prefer real API names. The cast becomes a no-op, but I'll leave it and its comment alone to keep this to naming only. requireView() throws when the view is gone, so a response that arrives after the view is destroyed would still fail. That is worth checking for whether it mirrors l0()'s current behaviour, but it is not something to change here.

This only compiles if CricketFragment becomes an androidx Fragment, the same move BasketFragment is making. The request that registers this listener probably needs its generic type checked too. The baseball, kabaddi and basket listeners need the same renames. A test should feed onResponse an empty array and confirm the err view is visible and the list hidden. It should also feed one good entry plus one malformed entry and confirm exactly one row, an adapter set with sportId 11, and the list visible.